The RAK location timer task compares the accident's RAK target flag and the staff device status code against bare string literals ("1" and "2"). Other push-handling code shares these codes. They should come from one shared, named definition, so the meaning is clear and values cannot drift apart.

Right now RakLocationTimerTask's early-return guard exits when the accident is null, when accident.getRakTarget() is not "1", or when staff.getDeviceStatusCd() is not "2". Both compares use the literal-first equals form, so a null flag or status counts as a mismatch instead of throwing. The literals say nothing about what they mean. The same kind of magic strings appear in the FCM and notification-alarm code, which is moving to named constants in ApplicationUtil. This class should follow suit.

I'll reference ApplicationUtil constants for the RAK target flag and the "in movement" device status, and import ApplicationUtil. I keep the constant-first equals order so null handling does not change. The constants must hold exactly "1" and "2", or the guard's behaviour shifts. A test should pin that down. It should check that a task with rakTarget "1" and status "2" proceeds, and that null or other values still return early.